The search-store publisher code refers to Kotlin runtime pieces through opaque aliases such as _0lk, _1UE, _05M, _05K and _03v. A reader has to remember that these stand for the continuation type, the coroutine suspension marker, result unwrapping, Unit and the null-parameter check. That makes the remove-all, remove-by-id and publish paths hard to review and easy to misread. We want these files to use the real Kotlin and kotlinx names so the suspend-function plumbing reads plainly. Behaviour must stay exactly the same.

Today removeAllFromSearchStore takes an _0lk as its continuation. It holds _1UE.COROUTINE_SUSPENDED as its suspension marker, unwraps results through _05M.A00, null-checks context with _03v.A0E(context, 0) and returns _05K.A00. Going by how they are used, these are Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling files RemoveFromSearchStoreKt and PublishToSearchStoreKt, and ActiveStatusCollector's _01N, follow the same pattern. So this is a naming problem across the package, not something limited to one function.

I plan to swap each alias for its real type or call in every file that uses it, and not wrap the aliases in local helpers. Helpers would add another layer to learn, while the standard names are already what anyone reading coroutine code expects. The null check becomes checkNotNullParameter(context, "context"), and in the publish path checkNotNullParameter(types, "types"). That adds parameter names the old opaque call did not carry. Flow and reflection types follow the same rule: _1r1 becomes KClass and _01N becomes FlowCollector. Aliases I can't map with confidence, such as _07R and _02I, stay as they are until someone looks at them properly.

The control flow must not move. The kind-6 machine reuse check stays, label 1 still unwraps and then breaks out, and any other nonzero label still throws the illegal-state error. A removal failure is still logged with "Failed to remove documents from Search Store" and then rethrown. Missing AppSearch is still reported and still returns Unit. The comment that talks about _05M.A00 needs to name throwOnFailure instead, and the publish KDoc should say Unit.INSTANCE. Any other callers of these signatures that pass _0lk probably need a look too, although the types should be the same at runtime.

For tests, I want to pin down that removeAll returns Unit when AppSearch is unavailable, that a session failure propagates as an exception, that a resumption with label 1 carrying a failed result rethrows, and that an unknown label throws. Running the existing publish and remove-by-id tests unchanged should confirm the renames had no effect.